Several screens, including the record lists such as the fee-change records, refer to the shared UI components and colours by names the components file does not provide. They read the text and accent colours under other spellings, call the content surface and status tag by different names, and need an empty-list notice. Those screens cannot be built today. I want the shared components to answer to the names these screens already use, with no change to how anything looks, so the screens compile and stay consistent with each other.

Today ComposeComponentsKt defines textPrimary, textSecondary and accent, where accent is colorPrimary. It has ContentSurface, which hands off to BorderUtils.sectionSurface and passes null for the modifier when bit 0 of defaults is set. It also has statusTag, which takes the composer as as.p_2. The screens I am wiring up ask for textPrimaryColor, TEXT_PRIMARY, textSecondaryColor, TEXT_SECONDARY, accentColor, ContentContainer, StatusTag, ProgressTag and EmptyState, and none of these exist. I could rename the call sites instead, but the names are spread over several screens, and the record lists are being added at the same time. The cheaper option, and the one that cannot change behaviour, is to alias the components here.

The colour aliases are just static final longs that take their value from the existing constants, so a palette has one source. ContentContainer hands off to ContentSurface and passes defaults through unchanged, so the bit-0 null-modifier rule still holds. StatusTag and ProgressTag take a plain androidx Composer and cast it to as.p_2 before calling statusTag. That cast is the one real assumption. The runtime composer probably is that type, but the cast needs a look. EmptyState goes to a new Kotlin object, ListLabels.emptyState, which lays out a centred title with a hint below it. The same object gets dayGroupLabel, which CoroutineRunner exposes as DayGroupLabel. A top-level formatAmount is added alongside and forwards to OrderHelper.

A test should check that each colour alias equals the colour it copies. It should also check that ContentContainer with defaults bit 0 set behaves like ContentSurface, and that StatusTag and ProgressTag render the same thing as statusTag for both values of highlighted. Last, it should check that EmptyState shows both strings.